In QryExtSkuIdIsExistServiceImpl, the local list returned by skuMapper.selectByExtSkuId is named Skus, capitalized like a type. This breaks Java naming conventions, trips style checks and reads as a class reference. It should use ordinary lower-camel-case naming, with behavior unchanged.

The method fetches a List<Sku> from skuMapper.selectByExtSkuId(qryExtSkuIdReqBO) and stores it in a local called Skus. It then loops over it, copying each Sku into a QrySkuInfoRspBO with BeanUtils.copyProperties and collecting sku.getSkuId() into skuIds. The only problem is the name. A capitalized local looks like a type next to Sku, so a reader has to look twice, and linters flag it.

I'm renaming the variable to skus in its declaration and in the for-each header. Those are the only two places it is used, so nothing else changes. The loop variable sku, the map, skuIds and the try block all stay as they are. Since the variable is local, no other file is affected. Behavior is identical, so no new test is needed. Existing tests of this service should still pass, and compiling would confirm there are no missed references.